The gesture service client repeats the number of screen-off gestures as a bare 13 in several loops: the one that reapplies saved actions, the one that enables them when gestures are switched on, and the one that disables every gesture when they are switched off. It also tests the double-tap gesture as a bare 1 when deciding whether to skip the animation. Other gesture code uses the same literals. If the gesture set changes, these places can easily fall out of step. The count and the gesture ids should come from one shared definition so every component agrees.

The client loops from 1 to 13 in three places. Two of them query BlackActionBeanHelper for each id when openType is 1. The third, in the off branch, calls mExManager.setGestureState(i, false) inside a single try block. The gesture callback skips the show-animation message when nGesture is 1, because gesture 1 shows no animation. None of these numbers is explained, and the same 13 appears in the screen-off gesture service and the gestures adapter. So a change to the gesture set would need a hunt for every literal, and a missed one would quietly leave a gesture unconfigured or wrongly toggled.

I'll refer to named values on a gesture creator class: a count for the loop bounds and a double-tap id in place of the 1. The screen-off service is moving to the same kind of names, including names for the 10000 and 10001 screen events. A local constant in this client would fix the file but would keep the count duplicated across components, so a shared definition is better. This client imports GestureCreator from the custom.construct package, while the screen-off service imports one from gesture.util. I still need to check whether these are the same definition or two that must hold equal values. Otherwise the split just moves the drift elsewhere.

Behaviour should stay exactly the same. That holds only if the count equals 13 and the double-tap id equals 1, and the inclusive 1-based bound stays as it is. The RemoteException in the disable loop still ends the loop early, and I leave that alone. A test should check the two constant values and confirm that toggling gestures off calls setGestureState for ids 1 through the count. It should also check that gesture 1 does not queue MSG_GESTURE_SHOW_ANIMATION while other ids do.